The pack-purchase dialog code mixes named constants for the current screen with bare numbers. The 30-yuan pack and the new-player pack are still checked as 0 and 1, and one close-button check still uses 2 and 6. This makes it hard to tell which screen each branch handles, and easy to break a check when a pack is added or renumbered. Every screen check should use a name, and the draw and touch paths should list the same screens. The cleanup should also drop redundant casts and unused locals without changing what is drawn or what happens on tap.

Right now the title and purchase code decides what to draw and how to react to a tap by comparing `select`. Some packs already have names: HAOHUA, FUHUO, LIBAO_10, LIBAO_QIANGSHEN, LIBAO_20 and WUQILIBAO. The 30-yuan pack and the new-player pack are still compared as the literals 0 and 1. This happens in the main dialog draw, in the result-dialog draw, and in both touch-down checks that dim the buttons. The touch-up close handler is worse: it tests `select == 2` and `select == 6` next to named constants. The comment there says closing the 30-yuan pack may open the mall unless `isComingFromFH` is set. It is much easier to read that rule against a named `LIBAO_30` than against `select == 0`.

I will give 0 the name LIBAO_30 and 1 the name LIBAO_XIN, declared with the other pack constants if they are not there already, and use those names everywhere the literals appear. In the close handler, `select == 2` becomes LIBAO_QIANGSHEN. That matches the two touch-down lists, which already use LIBAO_QIANGSHEN and have no bare 2, so it should be the same screen. I still need to confirm that LIBAO_QIANGSHEN really is 2.

The `select == 6` term needs the most care. I plan to drop it so the close handler lists the same seven screens as the touch-down lists. Dropping it only keeps behaviour unchanged if 6 is the value of a constant already in the list, probably LIBAO_10 or LIBAO_20. I have to check the constant definitions before I remove it. If 6 turns out to be a different screen, I will give it a name instead of deleting it, so that screen can still be closed.

An alternative would be to switch on `select`, or to pull the repeated screen lists into a helper. I am not doing that, because the draw and touch branches each do different work per screen. Swapping literals for names keeps the structure as it is and keeps the change easy to check by eye. The other cleanups are mechanical. `getWidth()` and `getHeight()` already return int, so the `(int)` casts go. `(float) (0.85)` and `(float) (0.5)` become `0.85f` and `0.5f`, which are the same float values. In the weapon-pack drawing, the locals `xx` and `yy` are used only once, so 100 and 120 go straight into the call. I will also rename the `setIsHide` parameter from `bo` to `hide`.

Nothing in the drawing should move: positions, scale factors and alpha values all stay as they are. The edge cases are the two places where behaviour could change by accident. The first is the close handler's screen set, if 6 does not match a listed constant. The second is the `isComingFromFH` branch, which must still fire only for the 30-yuan pack. I will also search the rest of the project for other raw `select == 0` or `select == 1` comparisons against this dialog. Those should switch to the same names so the meaning stays consistent.

A test should check that LIBAO_30 equals 0, LIBAO_XIN equals 1 and LIBAO_QIANGSHEN equals 2, whatever the constants are assigned. It should also check that, for every screen that could be closed before, a tap in the close area still hides the dialog. For LIBAO_30 it should check two cases: the mall follow-up happens when `isComingFromFH` is false, and when the flag is true it is cleared and nothing else opens.